The mongo shell serializers that write nested values, such as DBRef, code-with-scope and map entries, rest on their own shell-specific base class. The Ruby and Python formatters use another one. The shell writers should share the common writer base so that all output languages handle nested values the same way and stay easier to maintain.

Right now DBRefSerializer extends t3.utils.mongo.NestedValueWriter and hands the id argument of new DBRef(collection, id[, db]) to its writeValue helper. Its siblings, CodeWScopeSerializer and MapEntrySerializer, follow the same pattern, while ArraySerializer does the same on t3.utils.mongo.SequenceWriter. The Ruby encoders are moving to a shared app.utils.codegen.SerializingWriter that has write and serializeValue, and the new Python serializers use it from the start. This leaves the shell package as the odd one out, with a separate hierarchy doing the same delegation. I'll switch the base class and the import, and route the id through serializeValue. The rest stays as it is: openBlock, the raw "\n" breaks, quoting, and the optional db argument.

These shell writers have to move together, and array writing moves to ContainerWriter with adaptContainer. Whether the old mongo classes still have any users needs a look. Tests should pin down exact DBRef output with and without db, and check that a nested document id keeps its indentation.